The attached media strip misbehaves in three ways. When the list is at its maximum and the user deletes a file, the add cell should return, but the adapter never announces it, so the RecyclerView's item count drifts from the adapter's. Recycled cells keep state from their last binding: a former picture cell shows an audio item without its voice icon, and a former media cell rebound as the add cell still starts a drag on long press. Creating the view in code does not set up its adapter.

Today the delete handler calls notifyItemRemoved and then removes the item. When the list was full, getItemCount presumably reports no add cell; once the list drops to one below maxCount, it reports the add cell again. No insertion notice goes out, so an observer that tallies removals and insertions ends up one short of the real count. I add a notifyItemInserted at items.size(), after the removal, only when addEnabled holds and the new size equals maxCount - 1. A blanket notifyDataSetChanged would also work, but it throws away the precise animation that the removal notice already gives.

The binding code is not symmetric. The audio branch sets the voice icon image but never makes playOrAddIcon visible, while the picture branch probably hides it. So the audio branch needs to set that visibility itself. The long-click drag is attached only when the tag is an AttachedMediaItem, and nothing ever clears it. I clear the listener on every bind before the conditional, so an add cell never inherits a drag that vibrates and starts moving.

The context-only constructor calls super directly, so fileAdapter is never created and setEditable fails. I make it chain to the attribute constructor with a null set, and fix the javadoc. Tests should pin three things. The first is that the observer tally equals the adapter count, 3, after the delete. The second is that a single holder, bound first to the picture and then to the audio item, shows the icon. The third is that the same holder, rebound at position 2 as the add cell and long-pressed, leaves the shadow Vibrator idle.